The share helper still calls the old toast helper `T` and the old iOS-style progress dialog methods on the base activity. Other code across the app is moving to the framework's `ToastUtils` and the plain `showDialog`/`dismissDialog` calls. Sharing a bitmap should keep its current behaviour: it shows a loading dialog, dismisses it before the chooser opens, and shows a toast when permission is missing. It should do this through the same utilities the rest of the app now uses.

Right now `shareBitmap` casts the context to the app's `BaseActivity` and calls `showIosProgressDialog2()` before branching on SDK level (R and above goes through `shareBitmapQ`). Both permission callbacks build a chooser intent, call `dismissIosProgressDialog2()` and start the chooser. If permission is refused they call `T.showShort(R.string.tips_open_permission)`. Other observers in the project are swapping `T` for `ToastUtils` with the same `showShort` call, and the new view models use `showDialog`/`dismissDialog`. This file should follow the same conventions so it doesn't depend on the old helpers. I'll change the import and the two toast calls, and use `showDialog("")` and `dismissDialog()` in place of the iOS variants. An empty message probably keeps the spinner text-free, but I still need to check that against `BaseActivity`.

This is a one-for-one swap. I'm not moving the show/dismiss points or touching the permission logic. One thing I notice and leave as it is: in the denied branch the dialog is never dismissed, only the toast shows. That was true before and stays true after. A test should check three things: the dialog appears when sharing starts, it is gone before the chooser launches on both SDK paths, and refusing permission shows the `tips_open_permission` toast through `ToastUtils`.